The HTTP client setup in ServiceFactory builds its certificate-pinning configuration from a class whose name is unclear, f_2, imported from Q2. Readers cannot tell what that builder field holds. Name it plainly as OkHttp's certificate pinner so the client configuration reads clearly and matches the other files that configure the same client.

In ServiceFactory the HTTP client builder gets three timeouts, 20 and 30 units of timeUnit, then assigns `httpClientBuilder.q` a new f_2 built from `l2.l_2.H0(new ArrayList())` and null. That is an empty pin set plus a null second argument, which is the shape of OkHttp's CertificatePinner constructor. The TokenAuthenticator work does the same thing. There, a "RequestQueue" built the same way is assigned to a builder field now called certificatePinner, and its type becomes okhttp3.CertificatePinner. So f_2 is probably that same class under an unclear name.

I'll swap the Q2.f_2 import for okhttp3.CertificatePinner and construct that type instead. The arguments and the target field `q` stay the same, so behavior shouldn't change: the pin list is still empty. Other files that refer to f_2 probably need the same swap, and I still have to check them. A test can build the client and confirm the pinner holds no pins.